The pack-result handling and the print request in the bag-packing helper use bare literals. The result codes 0, 10 and 40003 appear as raw numbers, and the printer intent uses raw strings ("printType", "bagNo", "taskId") and a raw print type of 100. This makes the intent hard to read. It also lets the helper drift from what the printer service and the result model actually expect. The helper should refer to the names those classes already define, with behaviour left exactly as it is today.

Today the pack callback compares packTaskResult.code against 0 and 10 to treat a pack as accepted. It refreshes the host, records mergeTaskId and updates the packed-bag list. When the code is 10 it also toasts the server message. A code of 40003 opens the error dialog that offers a reprint. The print routine builds an intent to PrinterBackgroundService using hand-typed extra keys and the number 100 for the print type. It adds the task id only when mPacking is true. None of this is wrong in effect, but each literal silently duplicates a meaning owned by another class. A typo in a key would only show up as a print job missing its data.

I want to swap each literal for the matching constant on PackTaskResult (success, duplication, pack error) and on PrinterBackgroundService (print-type key, pack print type, bag-number key, task-id key). I am not wrapping these in helpers or an enum here. The comparisons are simple, and the owning classes are the natural source of truth, so referencing them directly is the smallest honest change. The 41001/41002 branch stays as it is for now. That is worth a follow-up look to see whether the result class has names for those codes too.

The main risk is value mismatch. Each constant must equal exactly 0, 10, 40003, 100, "printType", "bagNo" and "taskId" respectively, or routing and printing change silently. I will check their definitions before relying on them. A test should pin that each code still reaches the same branch, with the toast only on duplication. It should also pin that the started intent carries the same keys and values, with the task id present only while packing.